Three kinds of this shared click callback currently do nothing. Tapping the remove control on a course search entry leaves it in place. Picking a jobs filter does not apply it. Pressing the complete button on the build-profile screen does not raise its flag. Each kind should forward to the right view model or state holder so these controls work again. Today they fail silently, and users see no response to their taps.

Right now `invoke` lumps kinds 0, 4 and 5 into one branch that returns `Unit`, so the callbacks built with those kinds are wired to nothing. Kind 1, the terms/privacy annotation handler, already works and is a good model. It casts `target` and `payload` to what the call site captured and acts on them inline. I'll follow that pattern and not add separate lambda classes, because the kind/target/payload dispatch is how this class is meant to be used. Kind 0 casts `payload` to `CourseSearchModel` and `target` to `EventSink` and sends `ItemRemoved`. The argument only decides whether anything is sent, and a null `p1` sends nothing. Kind 4 reads the `JobsFilterItem` id and sends `OnFilterSelected` to `JobsViewModel`. Kind 5 reads `isCompleteButtonEnabled` from `BuildProfileViewModel.state` and, if it is true, sets the captured `MutableState<Boolean>` to true.

There are edge cases. The `!!` means a filter item with a null id throws on click, not when the item is built, so the id's nullability probably still needs a look. Kind 5 only ever sets the flag to true. These branches depend on `handleEvent` on those types, on the event classes and on the state field, so those members need to compile alongside this. Tests should pin down three things: null versus non-null `p1` for kind 0, the exact id forwarded for kind 4, and for kind 5 that the flag flips only when the button is enabled and is otherwise left unchanged.